The epic boss victory dialog cannot be re-created by the framework: it has no public no-argument constructor, so restoring it after a configuration change or process recreation fails. The dialog should be restorable, and when it has no reward it should show an empty layout instead of trying to load rewards.

Right now EpicBossVictoryDialog can only be built through its static factory, which calls a private constructor taking an EpicBossReward. Fragment re-instantiation needs a public empty constructor, so the system has no way to bring this dialog back. I'll add a public no-argument constructor that delegates with a null reward. That is lighter than moving the reward into an arguments bundle, which would likely mean EpicBossReward has to be parcelable or serializable, and that still needs a check.

A restored instance will therefore have reward == null. In onCreateView there is already an early return that hands back the bare inflated layout when params or its epic boss event is missing. I'll add the null reward to that same guard and update its comment, so nothing downstream dereferences reward. A test should show that a dialog built with the no-argument constructor inflates without crashing and returns the empty view, while the factory path still loads rewards when event data is present.